The series tiles style setting is read and written as bare numbers (0, 1, 2) in several places: the tiles style dialog, the series grid, the display settings screen, the adapter and the placeholder image. This is also true of the swipe action and font settings. Each reader has to guess what a number means, and a mismatch would silently break layouts. These values should have named, shared meanings in one place so that every caller agrees on them.

Right now the tiles style dialog switches on `getSeriesTilesStyle()` with cases 0, 1 and 2. Its `regular()`, `small()` and `tiny()` callbacks call `saveSettings` with those same literals, and a comment explains the mapping. `SeriesFragment`, `DisplaySettingsActivity`, `SeriesAdapter`, `ImageViewTextPlaceholder` and `EpisodesSeriesFragment` all repeat the numbers independently. The font check in `BaseActivity` and the swipe action labels work the same way. Nothing ties these numbers together, so the meaning lives only in comments.

I'll name the values on `DisplaySettings`: `SERIES_TILES_REGULAR`, `SERIES_TILES_SMALL` and `SERIES_TILES_TINY`, the swipe action values, and font values in a nested `Font` group. Then every reader and writer will refer to those names. They have to be compile-time int constants so the existing `switch` statements still compile. I'm choosing that over an enum because the setting is persisted and synced as an int, and converting would touch storage. The numeric values must stay 0, 1 and 2 so saved preferences keep their meaning. A test should check that the dialog saves the constant it marks as checked, and that a stored 0, 1 or 2 still picks the same column count and badge behaviour as before.